The category, idiom and phrase list screens are hard to follow because of their naming. They load rows through a helper whose types and methods talk about "recipes", "items" and "phrase details". They each use differently named adapters with getters like getTitle/getRecipe. The loader text field is called `message`. The action bar title is set through a one-letter method call whose meaning is unclear. Every screen should use the same shared data helper, row type and adapter getter names, and set its title through the normal action-bar title call. What users see and do must stay exactly the same.

Right now `MainListview` builds an `AssetDatabaseHelper` in onCreate. Its `LoadItemsTask` calls `loadItems(fileName)` in a field initializer, so the query runs when the task is constructed. That gives back `RecipeItem` objects, and the task copies each one's `name` and `description` into HashMaps under the keys "name" and "desc", with "id" set to the position. The result goes into a `MainAdapter`. When the user taps a row, a non-cancelable loader shows "Please wait..." through `arcLoaderBuilder.message`, stays for 2500 ms, and then `openReceipes` starts `Receipes`. It passes `adapter.getTitle` and `adapter.getRecipe` for the selected index, plus "cat_pos". The title comes from `getSupportActionBar().a(title)`, a call whose name is unclear.

The sibling screens do the same job with different vocabulary. The phrase screens use `PhraseItem` and `getPhraseDetails(fileName, phraseId)`, and each screen has its own adapter class. So there is one concept, a row of title plus content read from an asset file, with two model types and several loader method names. I am moving every screen onto one `DatabaseHelper` with a `getRows` method (one and two argument forms) that returns `PhraseRow` with `title` and `content` fields. The adapters get names for what they list: `CategoryListAdapter` here, `IdiomListAdapter` for the idiom screen and the phrase-detail screen, `PhraseCategoryListAdapter` for the phrase list. Their getters become `getName` and `getDescription`.

I am renaming in place rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two ways to do the same thing, and these screens are already copies of each other, so the old names would stay in use. The action-bar call becomes `setTitle(title)`, which says what it does. The loader text field becomes `text`.

Some things must not move. The intent extra keys "title", "receipe" and "cat_pos" stay as they are, because `Receipes` probably reads exactly those keys. The HashMap keys "name", "desc" and "id" also stay, since the adapter probably looks rows up by them. I still need to check that `getName` returns the "name" value and `getDescription` the "desc" value, so "title" and "receipe" get the same strings as before. I also need to confirm that `LoaderDialog` reads the renamed `text` field from `ArcLoaderBuilder`. Otherwise the loader would silently lose its message. The 2500 ms delay, the colors and `COMPLETE_ARC` style are unchanged.

This has to go through every caller together. That means `IdeamsListview`, `PhraseListview` and `PhraseDataListview`, plus the helper, the row class, the adapters and the loader builder. There, `SplashActivity.invokeGallery()` becomes `showInterstitialAd()` to say what it triggers. I will search the project for any leftover references to `AssetDatabaseHelper`, `RecipeItem`, `PhraseItem` and the old adapter names, because any one of them breaks the build.

A test should open each list screen with known extras and check three things: the action bar shows the passed title, the rows show the same titles and contents as before, and a tap shows "Please wait..." and then starts `Receipes` with the expected "title", "receipe" and "cat_pos" values.